Loading `LastMessageResultProto` fails because its embedded descriptor is malformed. The `body` and `firstOfflineBody` fields now refer to `MessageBase` under the `com.vellalio` package, but the surrounding length prefixes still match the old, shorter name. The class should initialise cleanly so `LastMessageResult` can be used.

The descriptor bytes in the static block encode `LastMessageResult` as nested length-delimited records. The `body` and `firstOfflineBody` fields name their type as `.com.vellalio.im.common.protobuf.MessageBase`, which is 44 characters. The type-name prefix before it still says `\'`, which is 39, the length of the old `com.tjk` form. The field record lengths (`5` and `A`) and the outer message length (`\335`) also still reflect the shorter name. The parser reads past the wrong boundaries, so building the descriptor fails.

I could point the type names back at `com.tjk`, but other files are moving to the `com.vellalio` package, so I keep the new name and correct the counts instead. Each name is 5 bytes longer. So the type-name prefixes become `,`, the field records become `:` and `F`, and the message length grows by 10 to `\347`. The file-level package and options still say `com.tjk`. I still need to check that `MessageBase.proto` really declares `com.vellalio.im.common.protobuf`, or the cross-reference will not resolve. A test should load `LastMessageResultProto.getDescriptor()` and check that both fields resolve to the `MessageBase` message type.